The TopOn ad wrapper has several failure and lifecycle bugs that callers can see. When a feed ad is placed into a new container, every other view in its old parent is wiped out. A failed feed load, or an exception while loading a feed or reward video ad, is logged or swallowed, and the caller never hears about it, so it can wait forever. After one splash click, no later splash dismissal reports a close. Releasing a feed ad keeps the old loader, and that loader still holds the activity and listener from the first call. Each of these should behave correctly.

Today the feed path detaches mATNativeView by calling removeAllViews on whatever parent it currently has. The comment admits this clears sibling views too. That is a real hazard when the caller's container holds other content besides the ad. The fix is to remove only mATNativeView from its old parent, which still detaches it so it can be re-added, and leaves the rest alone. I don't need to inspect the parent's children or do anything more elaborate.

Error reporting is the second gap. In loadFeedAd, onNativeAdLoadFail only logs the error, and the catch around the request is empty. The catch (Throwable) in loadRewardVideoAd is also empty. In all three places the caller's adListener never gets onAdError, so any UI waiting on a result just hangs. In each place I will log a message and then call adListener.onAdError() if adListener is not null. The listener callback inside ATNative is built once and captures adListener from the first call. So a load failure goes to whichever listener built the current atNative, which is why the releaseFeedAd change below matters.

The splash isClick flag is set when a click happens and is never cleared. onAdDismiss skips onAdClose when isClick is true, so after one click every later dismissal on this instance is silent too. I still want the current dismissal to skip onAdClose after a click. So I keep the check as it is and reset isClick to false right after it, which keeps today's behaviour for the first dismissal. Resetting it when the next splash load starts would also work, but reset at dismissal stays next to the place that reads the flag.

For releaseFeedAd, the method today destroys mNativeAd and clears atNative's listeners but keeps atNative. Because loadFeedAd only builds an ATNative when atNative is null, every later load reuses the first activity, placeId and adListener. Setting atNative to null at the end of release means the next loadFeedAd builds a fresh loader that captures the current arguments. I still need to check whether mATNativeView and its inflated layout are built inside the same null check. If they are, they will be re-inflated, which should be fine but is worth a look. Calls to loadFeedAd without a release in between still reuse the existing loader, and I will update the comments to say so.

Tests should check several things. A sibling view in the old parent survives a feed re-attach. onAdError fires on a feed load failure and on exceptions in both load paths, and nothing crashes when adListener is null. A second splash dismissal after an earlier clicked one reports onAdClose. After releaseFeedAd, the next loadFeedAd uses the newly passed listener.